On the settings up/down screen, the friend list's pull-to-refresh spinner keeps spinning if a load fails or the response is rejected, so the user can't pull again. The list can also stay hidden after a successful reload. Refresh indicators should always stop once a response arrives, and the list should be visible whenever there is content to show.

Right now handleFriendList calls onPullDownRefreshComplete and onPullUpRefreshComplete near the end of the success branch, after the adapter update and the AppPrefs page saves. Any path that leaves that branch early never reaches those calls. That covers handleResponseCode rejecting the response and an exception being thrown while parsing. Either way, the pull header or footer stays stuck in its refreshing state. The fix is to end both refreshes at the very top of handleFriendList, before the try, so every response clears them. Setting hasMoreData still only makes sense with a parsed result, so that call stays where it is. I'd rather do this than duplicate the completion calls in each catch or error branch. One call up front covers every path with no extra branching.

Separately, the branch that shows contentLayout and hides errorLayout never sets pullListView itself to visible. If the list was hidden earlier, it probably stays hidden even with data. So that branch should make pullListView visible as well. A test should feed a rejected or malformed response and check that neither indicator is still refreshing. It should also check that a non-empty response leaves pullListView visible.